Screens opened through the "key_screen" intent extra are picked by bare numbers (2, 3, 4 here, and other numbers in the chat, task and home screens) that senders and receivers must keep in sync by hand. These should become shared, named screen identifiers, so readers can tell what each value means and a mismatch between sender and receiver is harder to introduce.

Right now ParentActivity reads "key_screen" with a default of 3 and switches on 2 for TutorialFragment, 3 for SettingFragment and 4 for TermsConditionsFragment. HomeActivity's drawer clicks pass the same literals to openParentActivity. The class comment repeats the numbers too. Nothing ties the two sides together. The same number also means different things elsewhere: 4 is terms here, but it is the assigned-task screen for TaskActivity and for HomeActivity's onNewIntent. So reading any one site needs knowledge of the others.

I'll refer to shared named constants in the utils Constant holder, imported here. They have to be compile-time int constants so they still work as case labels. Their values must match what the senders put in the intent, and that includes HomeActivity's drawer clicks. The settings default stays, now under its name. Names must stay distinct within each switch, and the comment should drop the numbers. A test should check that each drawer entry pushes its fragment and that an intent with no extra still opens settings.